The Box layout code in ControlsEditorContent and several sibling composable files declares its locals with types that do not match what the Compose calls return. The box measure policy is held as a BoxMeasurePolicy, and the composition-local map as ComposeSlotScope or similar. These files should compile against the real androidx Compose API, with each local typed to match what the call actually returns.

In ControlsEditorContent, the box emission stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a BoxMeasurePolicy local. It also stores composer.getCurrentCompositionLocalMap() in a ComposeSlotScope local. The Compose API probably declares these returns as MeasurePolicy and CompositionLocalMap, so the assignments do not type-check. Casting at each call site would hide the mismatch rather than fix it. I'll type the locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and add those imports. I'll also import BoxMeasurePolicy, as the sibling files do. The applier check and the rest of the emission logic stay as they are.

The same pattern recurs elsewhere: ComposableLambdaWrapper, SettingsItemContent and AnimatedShelfContent need the same retyping. Related types there need to line up too, such as the node constructor as a Function0 from ComposeUiNode.Companion and the row policy from RowKt.rowMeasurePolicy. The remaining files still need a look. A test should pin down that this lambda still emits a single top-start box node, with the modifier materialized and the local map set, and that it still fails when the applier is null.